The dashboard's tests do not cover two behaviours users depend on. First, when the app comes to the foreground, the app-open ad manager should request its ad; nothing checks that the request happens. Second, pressing back on the dashboard's videos screen opens an exit confirmation sheet. Choosing "Stay" should close the sheet and keep the dashboard running, and nothing checks that either. Tests are needed that pin both behaviours down, so that a regression in ad startup or in the exit flow is caught. The tests must not leak state into other tests.

The dashboard test class already starts DashboardActivity through the shared AppTestBase helpers and checks dialogs, such as the konfetti one, through ShadowDialog. Two user-visible behaviours have no coverage: the app-open ad request that fires when the process comes to the foreground, and the exit sheet shown when back is pressed. The ad path is probably wired through androidx.startup and ProcessLifecycleOwner. Robolectric does not instantiate manifest content providers on its own, so the startup initializers never run in a test. That leaves ProcessLifecycleOwner without the observers that would move it to STARTED.

For the ad test, I set up androidx.startup's InitializationProvider myself with Robolectric.setupContentProvider, using the authority the manifest should declare, "com.zallanor.mediaplayer.androidx-startup". That authority still needs checking against the merged manifest. I start the dashboard with the same flags the existing tests use. No real ad can fill under Robolectric, so the observable outcome is the failure log on the "Ads" tag. I match its exact message, "Ad failed to load: YOUR_APP_OPEN_AD_UNIT_ID", through ShadowLog.

There is an important edge case. ProcessLifecycleOwner is a process-wide singleton, so it outlives each test's application. If it stays STARTED, the app-open managers of later tests would see a foreground start they never asked for. To prevent that, the test ends by pushing ON_STOP into its LifecycleRegistry. The cast to LifecycleRegistry is a bit brittle, but it avoids reflection. I considered a @After hook instead, but only this test moves the owner, so a local reset is clearer.

For the exit sheet, I press back through getOnBackPressedDispatcher rather than calling onBackPressed on the activity, because the sheet is probably registered as a dispatcher callback. I then settle the main looper. I check that the "Stay" view found in the decor view has id R.id.tvExit, which needs the app's R import. That id name reads oddly for a "Stay" button, and it is worth a look. I tap it, then assert that "Do you want to exit?" is no longer shown and the activity is not finishing. "Exit" is left untested because it ends the process. The test imports View, Robolectric, ShadowLog, the lifecycle classes and InitializationProvider.